The work detail screen's code is hard to follow because several fields and locals have meaningless names. The album values handed in through `passNewAnchorAlbum` live in `aaa`, `bbb`, `ccc` and `ddd`. The "has playback finished once" flag is a string called `success`. The duration parsing uses `ss` and `integer`. Comments have to explain what each one means, and mistakes are easy to make.

Please give these names that say what they hold. Update the comments that mention them. Nothing the user sees or any playback behaviour should change.

Today `passNewAnchorAlbum` copies the album name, play count, program count and cover address it receives into the private fields `aaa`, `bbb`, `ccc` and `ddd`. It then fills `albumName`, `albumIcon`, `playTimes` and `worksCount` from them. The same four fields are read again in `initData`'s success path whenever `workLayoutValue` is not "yes". The comment there even has to list the fields by their letters to say which source wins. `success` starts as "test" and is set to "playEnd" at the end of the completion handler. An earlier method checks it before registering the completion listener. So it is really a playback-completion state, not a success marker.

The two duration parsers turn "h:m:s" or "m:s" into seconds and then milliseconds. One handles each entry of the switch-time list and one handles `playTime` for the seek bar max. Both use `ss` for the split parts and `integer` for the total.

The problem is only naming. Readers have to trace each letter back to the call that assigned it. I'll rename the four fields after what was passed in: album name, play times, program count and album cover. I'll rename `success` to something that names the completion state. In the parsers, `parts` and `seconds` describe the split result and the unit, and `seconds * 1000` then reads as the millisecond conversion it is.

I'm keeping this to names only, not reshaping the code, even though it suggests some restructuring. The two parsers are near duplicates and could share a helper. The "yes"/else branch also repeats the view filling from `passNewAnchorAlbum`. But merging them would change control flow in `initData`, and the parsing comments describe exactly where a `NumberFormatException` ends that method. A pure rename can be reviewed line by line as behaviour-neutral. Restructuring, the null cover becoming the text "null", and the cover check using the server value are separate work. Since `completionState` keeps its "test" initial value and its "playEnd" comparison, the rename doesn't touch how the flag is used.

Edge cases come from scope. The new local names must not shadow a field or clash with another local in the same block. `seconds` and `parts` are generic enough that I should search the class for existing members with those names. The two parser blocks each already declared `ss` and `integer` without conflict. Giving both the same new names therefore keeps that arrangement. The `Integer` boxing and the `* 1000` stay as they are, so the seek bar max and list values are the same numbers. Renaming `success` needs care so that every reference moves together. The fields are private, so other classes shouldn't refer to them, but I'll still search the file for leftover uses of the old names.

Comments that mention the old names have to move with them. That includes the "yes"/else explanation, the note that `"" + ddd` can produce "null", and the note that a bad `playTime` leaves the total at 0.

A test should show nothing changed. The parser should give 3723000 ms for "1:02:03" and the matching value for "m:s". The seek bar max should be 0 for an empty or odd `playTime`. With `workLayoutValue` other than "yes", the views should show the values passed to `passNewAnchorAlbum`. The completion listener should be registered only after one completion has happened.